Tapping the clear icon on the email field of the profile email screen should empty the field and turn saving off, so the Done button becomes disabled. Today clearing does not reliably reach that state, so a user can end up with a blank email that still looks saveable.

Right now `EmailScreen` wires `onClear` straight to `viewModel.updateEmail("")`. Typing goes through a different path: `onValueChange` goes via `EmailChangeInvoker(viewModel).u(email, position)`. So clearing probably skips whatever that change path does to the field state and to the save enablement. I want clearing to go through the same view-model binding layer that the other field callbacks use. I'll call `EmailBindingFactory(viewModel, 0).c()` rather than patching `updateEmail` itself, because other callers may depend on `updateEmail` behaving as it does now.

In `EmailScreenContent` I'm also passing `enabled = true` to `FormInputTextField` explicitly, so the field and its trailing icon stay interactive. That replaces `singleLine = true`. I still need to check `FormInputTextField`'s default for `singleLine`, so the email field doesn't start wrapping.

A test should open the email screen with an existing address and click the `IconButton` inside that field. It should then wait until the tree shows `field=""` and the Done button reports click disabled.